MediaRestoreFunction still refers to the future helpers and the direct executor by opaque short names (iei, iiw). The surrounding code now uses descriptive names for these same utilities, so this file reads inconsistently and is harder to follow. It should refer to them by the same readable names as its neighbours, with no change in behaviour.

MediaRestoreFunction takes the cursor and returns an AsyncResult. If moveToFirst fails, it wraps a failed future carrying an IllegalArgumentException ("MediaStore URI does not exist."). That future is built through iei.F. Otherwise it applies a batch of two operations: a delete matching _data = ? on the external files URI, which also matches pending and trashed rows, followed by an update of the target uri. The batch result goes through Checks.transform with a CursorResultMapper on iiw.INSTANCE. The related files in this same effort already use Futures.F, Futures.G and DirectExecutor.INSTANCE where they used to use iei and iiw. This file still uses the old names, which is why I am touching it.

The work is a pure rename at the two call sites: Futures.F for the failed future and DirectExecutor.INSTANCE for the transform's executor. I am not changing the operation order, the selection, the match-pending and match-trashed extras, or the mapper. The empty-cursor path still fails the future and does not throw. I should check that the right imports or references resolve and that nothing else in this file uses the old names. A test can pin down two things: an empty cursor gives a failed future with that exact message, and a non-empty cursor issues the delete before the update.